Several Box-style layouts in VoiceMessageUtils (the empty-state box, the round clickable button, the icon box, the full-width aligned outer box, and the box whose policy is remembered through the composer) declare their measure policy as the concrete Box policy class. These layouts should depend only on the general measure-policy type, so the file builds and runs no matter which concrete policy a factory or remembered value provides. Layout behaviour must not change: same alignment, same modifiers, same child placement. The file should also stop importing the concrete class.

Right now, every Box-shaped layout in this file stores its policy in a local typed as BoxMeasurePolicy. Four of them get it from RowColumn.boxMeasurePolicy, called with an alignment (Auth.center or the passed-in alignment) and false. The fifth reads a remembered value, which on first composition is set to LayoutPolicies.empty and saved with composer.updateRememberedValue, and then casts that value to BoxMeasurePolicy. After that, each site reads compoundKeyHash, takes the current local map and materializes the modifier. The policy is probably only handed to node creation and never used for anything Box-specific.

The cause is that the concrete class is the wrong dependency. A declared type of BoxMeasurePolicy ties these locals to whatever boxMeasurePolicy returns. The remembered-value case is worse. The cast is checked at runtime against a value that comes from LayoutPolicies.empty, and nothing here guarantees that value is a BoxMeasurePolicy. If it is some other MeasurePolicy, the cast probably fails on the first composition of that layout. Widening each local and the cast to MeasurePolicy removes both problems. The import of androidx.compose.foundation.layout.BoxMeasurePolicy can then go away.

I could keep the concrete type and change the factory or LayoutPolicies.empty to return BoxMeasurePolicy. That pushes a layout detail into shared code and still leaves an unchecked cast. I could also drop the cast and use an untyped Object local, but the node setup needs a MeasurePolicy anyway. Widening the declared type is the smallest change. It keeps every call the same: the alignment arguments, the false flag, the modifier chains and the materialize calls all stay as they are. I also have to check that MeasurePolicy resolves in this file, either through an existing import or the same package, since the import list at the top of the file does not include it.

There is one edge case. The remembered value may later hold something that is not a MeasurePolicy at all, for example if another slot shares the same remember group. The widened cast would still fail then, so I will check that this group only ever stores the empty policy. In the other files, Defaults2.DEFAULT_STYLE is moving from Auth to bx.W while still being assigned Auth.DEFAULT. That shows the same loosening of declared types is going on around this layout code. The name bx.W is unclear to me, and I will leave it alone here. I still need to find any other files that declare BoxMeasurePolicy locals or casts and widen them the same way.

A test should compose each affected layout at least once: the empty state, the 36dp circular button, the icon button with and without a click handler, and the aligned full-width box. It should also cover the remembered-policy layout on both its first composition and a recomposition, to prove the cast no longer throws. It should check that children are still centred or aligned as before.